The receipt list query model's JSON helper, like the other commerce and thread model helpers, does not compile. Its deserialize, deserializeField and serialize methods call Jackson's JsonParser and JsonGenerator, whose methods throw the checked IOException, but none of the three methods declares it. The helper should build cleanly, and a read or write failure should reach the caller as an IOException rather than being hidden. Reading and writing behaviour should otherwise stay exactly as it is today.

Today the helper reads a receipt list query model from a JsonParser and writes one to a JsonGenerator. deserialize skips any non-object token and returns null. deserializeField handles __type__ through GraphQLObjectType, plus the messenger_commerce object. serialize writes the start of the object and then each field that is not null. Parser and generator calls here, such as skipChildren and writeStartObject, throw IOException in Jackson. Because none of the signatures declares it, javac rejects the class.

I could wrap each call in try/catch and rethrow an unchecked exception, or swallow the error and return null. I'd rather not. Swallowing makes a truncated stream look the same as a JSON null, which deserialize already maps to null. Wrapping adds noise and changes the exception type that callers see. Declaring throws IOException on all three methods and importing java.io.IOException keeps the bodies untouched. It also matches what I'm doing in the sibling helpers: the shipment receipt, retail items, sticker and front view image models. deserializeField is private, but it calls the parser itself, so it needs the clause too. serialize calls the generator directly.

Callers of deserialize and serialize, probably the model classes and any nested helpers that delegate here, must now handle or declare IOException. I still need to check each one so the build passes. A test should round-trip a model with and without a null type. It should also confirm that a non-object token still yields null, and that a parser failing mid-read surfaces as an IOException.